The splash screen has two crash paths. If the user leaves it within the first few seconds, the delayed steps that load content and open the home screen still fire against an activity that has already been destroyed. This can launch the home screen unexpectedly or crash. Separately, when external storage is unavailable and a saved launch image exists, building the image path throws. The splash screen should handle both cases quietly.

Right now scheduleSplashSteps posts two anonymous runnables to mIvSplash: SplashLoadRunnable at 2000 ms and SplashGoHomeRunnable at 4000 ms. Neither reference is kept, and onDestroy only calls super. If the activity is finished or destroyed before those delays expire, the view's queue still holds them and they run anyway. The go-home step probably starts a new activity from a dead one. The fix is to hold both runnables in fields and call removeCallbacks on mIvSplash for each in onDestroy, before super. I prefer this to checking isFinishing inside the runnables. Those classes are created through factories I'm not touching here, and cancelling at the source also stops the load step's work. removeCallbacks tolerates a runnable that has already run.

The second problem is getExternalFilesDir. It can return null when external storage isn't mounted, and the code calls getAbsolutePath on it right away. I'll let imgFile be null when the directory is null and treat that the same as a missing file. It then falls into the existing else branch, which clears the saved splash info so the image gets downloaded again later. That seems like reasonable behaviour when storage is unavailable.

Tests should cover two things. Destroying the activity before 2000 ms must stop both runnables from running and must not start the home screen. With getExternalFilesDir returning null and splashInfo set, the splash screen must not throw and must take the missing-image path.